The checkout coroutine writes to its LiveData through calls whose names are unclear, `i(...)` to post a value and `d()` to read the cart status. That makes it hard to tell what is a read and what is a write. Readers should see the standard LiveData accessor names instead. Behaviour stays exactly as it is, matching the other view-model code using the same LiveData.

Today `checkoutCoroutine` reads `cart.cartStatus.d()` and emits through `cart.liveData.i(...)`. Those calls post the limited-item error, the restricted-item error, and `ResourceFactory.wrap(2, delivery, null)` after a sync. In context, `i` is clearly the setter and `d` the getter. The same pairing appears in `AddressValidationJob`, `observeResult` and `AccountViewModel`, and there the fields are becoming `MutableLiveData` with `setValue`/`getValue`. So I am renaming the calls to `setValue` and `getValue` here too.

I am choosing `setValue`, not `postValue`, because the current call is a synchronous set. Switching to a posted value would change timing. The control flow must stay the same. The limited check returns early. Only an exact `== true` on `getValue()` skips the restricted-item scan, so null and false both fall through to it. `locationId` can still be null when it is passed to `toCartItem`. The types of `cart.liveData` and `cartStatus` probably need a look to confirm they expose these names. A test should check that each of the three branches emits the same Resource as before, with status, data and error unchanged, and that a null cart status behaves like false.